The error-reporter provider is fetched through an accessor with the unclear name `a`, while neighbouring providers such as `MomentsHttpLoggingHelper` and the background executor use a descriptive `getInstance`. Callers should reach the error reporter the same readable way, so the injection code is consistent and easier to follow.

Right now this fragment gets its `errorReporter` from `PulseFbErrorReporterMethodAutoProvider.a(fbInjector)`. On the lines just before and after it, the background executor and the HTTP logging helper come from `getInstance(fbInjector)`. The single-letter name says nothing about what the call returns, and it stands out among the calls around it. I want the error-reporter provider to expose the same `getInstance(InjectorLike)` name and every caller to use it. I am keeping the argument and the returned object exactly as they are, so the injected reporter stays the same.

Other call sites also use `.a(...)` on this provider. These include `ShimmerFrameLayoutAutoProvider.inject`, `MomentsSetProfilePhotoMethod`'s singleton init, and several cases in `UL$factorymap`. If any of them are missed, the build breaks once the provider only offers `getInstance`. So I need to search the whole project for remaining `PulseFbErrorReporterMethodAutoProvider.a(` references, and the provider class itself still needs a look to confirm the renamed method. A compile-level check is the main test. A simple test that the fragment's `errorReporter` is non-null after injection would also pin down the wiring.